The cable class and the code around it don't agree on what the chat message type, the direct-message window and the blockchain processor are called. Some files use one name for the message record, the GUI list uses another, and this class's message list, lookup and DM helpers use a third, unclear one. The project probably no longer builds, and anyone reading the cable code can't tell what these types are. I want every file to use one meaningful name for each concept, so that messages flow between the headless layer, the cable and the GUI without type mismatches.

Right now this cable class keeps its conversation as a list of an unclearly named message type. It exposes that list through getMsgs and addMsg, looks messages up with getMsgById, and uses the same type in dmPopupTest, doDM and the two outbound helpers for file invites and inline images. The DM window it creates and stores on the peer with setDMPopup has an equally opaque type name. So does the bpi field, which holds the blockchain processor.

The callers don't match. The headless cable layer builds messages as CableMsgHeader and hands them to cable.addMsg and cable.dmPopupTest. The inline panel walks cable.getMsgs() expecting CableMsg and reads the result of getMsgById as CableMsg. That is three names for what is clearly one record. It has a msg_id, msgBytes and an afr file record, and every caller treats it as the same object. Unless these happen to be aliases, which Java doesn't allow, the build is probably broken at each of those call sites. The cause is naming drift, not a logic error.

I'm settling on CableMessage for the record, because it is the stored data of a cable message. MessagePanel is the name for the Swing component the headless layer builds from it when a GUI exists. That split matters. CableMsg was doing double duty as both the panel and the loop variable in the inline panel, so a single rename of the old names would have collided. DirectMessageFrame says what the DM popup is, and AnneBlockchainProcessor matches what ANNE.getBlockchainProcessor() returns. I could instead make the callers adopt this file's opaque names, which would touch fewer lines. But it would spread unreadable names further, so I'd rather rename at the definitions and update every reference.

In this file the change is purely about types. The message list, its accessors, the lookup loop that compares msg_id, the early returns in dmPopupTest when there is no GUI instance or no dm_peer_uid, and the construction of the DM frame with this cable and the peer UID all stay as they are. The two outbound helpers still take their message from annecable_h's _addFileDLMsg_ and _addInlineImgMsg_. Those helpers must return the renamed type, so the headless class has to change with them. The import of the blockchain processor moves to its new name. The peer class cast, C_O53230307, is left alone here. The headless file now imports it explicitly instead of AnnePeer, so that name stays for now.

Other files need the same treatment. The headless layer needs its constructor calls and panel creation renamed. The inline panel needs its loop and lookups renamed. Every user of the blockchain processor needs its import and variable types updated, and the neuron match table is one of them. Anything else that imported the old message, frame or processor names still needs a project-wide search, and the peer's getDMC and setDMPopup signatures must use the new frame type.

The first check is that the whole project compiles. After that, a test should add a message through the headless _addMsg_ path without a GUI. It should confirm the message appears in getMsgs and that getMsgById returns that same instance for its msg_id. It should also confirm that dmPopupTest returns quietly when ANNEGUI has no instance. With a GUI present, a test should check that an inbound DM with auto-launch enabled creates a DirectMessageFrame and attaches it to the peer.